The model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."), which hides what it does. They should use the plain annotation name, so that the JSON mapping is obvious to anyone reading or editing them.

Right now PercentageDesignationResponse imports com.google.gson.annotations.SerializedName as b_2 and marks each property with @field:b_2 using the keys "data", "status", "message" and "error". The behaviour is fine. The problem is that a reader has to look up the alias before they know these are serialized names. The same alias runs through the other model packages as well, including about, plan, calculator, our_offices, plan_details and bank_accounts. Fixing one class alone would leave the codebase mixed, so I drop the alias everywhere and write @SerializedName directly. I keep each existing use-site target exactly as it is: @field: where it is already present, and bare annotations where it is not. That way Gson's field-level behaviour is not touched.

The JSON key strings must stay byte-for-byte identical. Defaults must stay the same too, such as the empty designationData list and the null status, message and error. A test should deserialize a sample payload into PercentageDesignationResponse and check that each field fills from its key. Some files probably still use the alias and need a search.